The response object's field for the number of announced messages is called just `count`. That is vague next to `resultCode` and `errorCode`, and a reader can't tell what is being counted. It should say clearly that it holds the parsed "message-count" value, and every reader of it should agree on the name.

Right now `ResponseParser` reads the "message-count" attribute with `Integer.parseInt` and stores it in `ItemGroup.count`. It then uses `r.resultCode!=0 || r.count==0` to decide whether to return before reading entries. The bare name `count` could mean the size of `entries` or some other total, so I want to rename the field in `ItemGroup` to `messageCount`. That matches the XML attribute it comes from. I'm not adding a getter or keeping an alias, because every other field on the object is accessed directly and a second name would only spread the ambiguity.

This is a pure rename, so behaviour must not change. The default stays 0, and the early-return condition keeps the same logic. Because the field is public, every reader has to change in the same step, or the build breaks. That means `ChatManager.handleResponse` and all the `resp.count == 0` checks in `ZaldeLioClient`. I'll search the whole project for other `.count` uses on `ItemGroup`. A test should parse a response with "message-count" set to a nonzero value and check that `messageCount` holds it and that entries are read. A zero count with resultCode 0 should return no entries.